The home screen fragment has gone out of step with the rest of the app. Its location callback reads the city through an unclear accessor. The "more" link for credit cards calls an entry point on the web screen that probably no longer matches it. The home content is not loaded when the views are first set up. The home page should show the user's city, load its data at once, and open the credit‑card page.

In onLocationResult the fragment keeps the fix only when success is true and the city is non-empty. It reads that city twice through location.o(), a name whose meaning is unclear. BDLocation has a readable getCity(), so I switch both reads to it. The guard stays the same: failed fixes and fixes without a city are still ignored, and a good fix still sets currentCity and calls loadCityList. The click case for tv_credit_card_more calls WebActivity.open. I point it at WebActivity.start and keep the title, the URL and the EventTracker event as they are. I still need to check that start takes (context, title, url) in that order.

The view setup ends after it attaches creditCardAdapter and turns off nested scrolling, but nothing fetches the home data. Instead of waiting for a later refresh, I call refreshHomeData() there, once the adapters exist. That way the results have somewhere to land. I need to check that calling it here does not fetch twice with any existing refresh trigger. A test should pin down two things: the city is stored only on a successful, non-empty fix, and the home data loads on first display.